In the casino search results adapter, the stable-ids choice passed in by the caller has no effect: the adapter keeps its own copy of the setting, and that copy is always false. Callers that request stable ids should get them, so that list updates and animations behave as intended.

The class `CasinoSearchAdapter` takes a `stableIds: Boolean` constructor parameter and passes it to `BaseRecyclerAdapter`. It also declares its own private property `stableIds`, initialised to `false`. The constructor argument never reaches that property. Any code in this class that reads `stableIds` (probably an `hasStableIds` check or id computation) sees `false` even when the caller asked for `true`. The base class may then disagree with the subclass about whether ids are stable.

The smallest fix is to initialise the private property from the constructor parameter, so both sides agree. I could drop the shadowing property and rely on the base class's value instead. But I don't know whether the base class exposes it to subclasses, and other parts of this class may assign to it, so I'll keep the field and only fix its initial value. I still need to check how the base class uses `stableIds` so the two stay consistent. A test should build the adapter with `stableIds` true and with false and assert that the adapter reports the matching value.